The creature element classes in otakomod240 are full of casts that do nothing, such as (int) 4, (float) 0.6f, (double) 60, (int) (1), and casts to Biome or SoundEvent on registry lookups that already return those types. They make the spawn, renderer, size, AI and attribute setup hard to read and review, and every new creature copies the same noise. I want these casts gone from this creature and its sibling creatures. Spawning, rendering, hitbox size, AI goals, drops, sounds and attribute values must behave exactly as they do now.

Right now this element registers the entity, builds a one-element spawnBiomes array from a plains lookup, and adds a CREATURE spawn with weight 4 and group size 1 to 1. It also sets up a RenderBiped with shadow size 0. In the entity constructor it sets the size to 0.6 by 1.8 and adds wander, look-idle, swim and panic goals, and a separate method later sets attributes: speed 0.3, max health 60 and attack damage 5 when that attribute exists. Nearly every numeric argument carries an explicit cast. Most of them are identity casts, like (float) on a literal that is already a float or (int) on an int literal. The rest are widening casts that Java applies on its own when an int literal goes into a float or double parameter. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a are cast back to Biome and SoundEvent, which should be unnecessary because those registries are probably typed generically on the value.

There is no functional bug here. The problem is readability, and the same pattern repeats in every sibling creature class (nearDn, phosphophylliteHnK, narukamiKenyaInzE and others). For that reason I want to make one uniform cleanup across all of them rather than touch a single file. It is tempting to rewrite literals as 60.0 or 0.0f to make the types explicit. I prefer plain literals that rely on widening instead: they read most naturally, and because the values are compile-time constants, the constants the compiler emits stay the same.

The real risk is overload resolution. Dropping a cast from an argument can change which method Java picks if a method has both an int and a floating-point overload of the same arity. I need to check each call site. func_70105_a already receives float literals, so only redundant casts disappear there. The RenderBiped constructor has to accept 0 as its float shadow size, and no other three-argument constructor should take an int in that position. EntityAIWander with two arguments has to resolve to the constructor that takes the speed as a double. func_111128_a should exist only in a double form. The ItemStack constructor with an Item and 1 is unambiguous because the first argument is typed as Item. If any of these turns out to be overloaded in a way that takes the int, I keep the cast at that one site.

For the registry casts, I need to confirm that func_82594_a returns the registry's value type and not Object. If it returned Object, removing the cast would fail to compile, so the compiler is the real check there. The empty ResourceLocation sound lookups likely return null or a default, and they will keep doing whatever they do now, because I only remove the cast and not the call. The null check around the attack damage attribute stays as it is.

Beyond this class, the same edits go into every sibling creature element that shares the template, so the codebase stays consistent. I should also search the remaining elements for the same cast patterns so none are left half-cleaned. Nothing outside these classes should need to change, because no signature or behaviour changes.

A test should pin down that behaviour is identical. It should check that the registered spawn entry for plains has weight 4 with min and max of 1 under CREATURE, and that a constructed entity has width 0.6 and height 1.8, experience value 10, max health base 60.0, movement speed 0.3 and attack damage 5.0 when present. It should also confirm that the drop item is unchanged. Comparing the compiled constants before and after would be an even stronger check that nothing moved.